The shared static `AdHelper.adRetryCount` is misnamed. It holds no retry count. It picks which ad network the show points use: 2 means AdMob and 3 means Facebook. The name misleads anyone reading or testing the ad flow. The field should be renamed to say what it means, with no change in behaviour.

The field in `AdHelper` is filled from entry 4 of the remote ad status list in `AdConfigLoader`. The failure listeners then overwrite it. AdMob's `onAdFailedToLoad` sets 3, and Facebook's `onError` sets 2. Every show point, such as `SelectBgPickListener`, `PosterCatResultListener`, `DialogFactory.loadNativeAd` and the rating dialog in `SaveAndShareActivity`, branches on 2 versus 3 to pick a network. So the value is a network selector and not a counter. The comment in `NativeAdRenderListener` about a "shared retry counter" shows how the name already misleads readers. I am choosing a plain rename to `adNetwork` over adding an enum. An enum would also change the remote-config assignment and how unknown values such as 7 are handled, and the tests pin down that an unknown value is kept as is.

Each reader and writer has to move over together. That includes the tests `SelectBgActivityTest` and `AdConfigLoaderTest`, which reset the field to 0 and assert 2 and 7. Their assertions should stay the same under the new name. Comments that mention the old name need updating too, and any further users in other files still need a look.